Downloading stickers leaks file handles. When a sticker image is fetched and saved to the "Funny Photo Editor" storage folder, the output stream written for the PNG is never closed. This happens both in the batch download loop and in the single-URL download path. Over many downloads this can exhaust file descriptors. It can also leave saved files not fully flushed, which risks truncated or unreadable stickers. The output file should always be closed once the save attempt finishes, whether it succeeds or fails, just as the input stream already is.

Both download paths in StickersFragment2 follow the same pattern. They open a URL, read an InputStream into a Bitmap, and build a target File under the storage dir plus "/Funny Photo Editor" and a folder suffix. Then they create a FileOutputStream, but only when both file and bitmap are non-null, and compress the bitmap to it as PNG. The finally block already closes inputStream in its own try/catch. The FileOutputStream, however, is declared as a local inside the try block, so the finally block cannot reach it and nothing ever closes it. Each successful save leaks a descriptor. If compress or anything after it throws, the stream is abandoned as well.

The fix is to hoist `fos` to the same scope as inputStream, bitmap and file, initialised to null, and to assign it in place of the current inline declaration. The finally block then closes it in its own try/catch on IOException, placed before the existing inputStream close. Because each close is guarded separately, a failure closing one stream cannot skip the other. I'm keeping this approach rather than switching to try-with-resources. The creation of fos is conditional and sits in the middle of a larger try that also handles the network stream, so matching the existing null-check-and-close style is the smallest consistent change. Both the loop body and the single-URL method need the identical treatment.

There are some edge cases. If file or bitmap is null, fos stays null and the null check skips closing. If new FileOutputStream throws, fos is never assigned, so nothing is closed, which is correct. In the loop, fos is declared per iteration, so each item closes its own stream. A test should check that after a successful download the saved PNG is complete and decodable. It should also check that repeated downloads, and downloads where compression fails, do not keep growing the number of open file handles.